The history feed's view model no longer fits the rest of the app. The common paged-list contract expects its state as a plain flow of paged data, while this class still declares a StateFlow. The store's history holder and the data source's dependencies have also been renamed. The factory check uses an unclear helper instead of the paging library's suspending factory type. As a result, the history feed built for its owner does not line up with these pieces, and refreshing it must invalidate the source that the initializer actually stored.

Today SearchViewModel keeps `state` as a StateFlow and returns it from `getState()`. It is built by wrapping a paging container around a StateInitializer with `m_2.a`, in the owner's dispatcher. The code checks whether the initializer is an instance of `e1_2`, whose meaning is unclear. If it is, the code binds its suspending `create`; otherwise it wraps it in `z0_2`. `handle` casts `owner.store.dataSource.getValue()` to TorleLioDataSource and calls `invalidate()`, so the paging flow asks the factory for a fresh source.

The shared contract now declares `Flow<PagingData<T>> getState()`. So I widen both the field and the getter to `kotlinx.coroutines.flow.Flow` rather than keep the narrower StateFlow. The contract asks for nothing more, and callers only need something to collect. The instanceof check and the bound `create` reference should name androidx's `SuspendingPagingSourceFactory`. That keeps the suspending branch tied to the real paging type. The string signature and the `z0_2` fallback do not change.

StateInitializer now creates the source from `store.database` and `store.historyDao` and stores it with `store.historyState.setValue`. `handle` must therefore read `historyState`. Otherwise it would invalidate a stale or missing value instead of the instance the initializer handed to paging. The store itself has to expose these renamed members, which still needs a look. The comment already warns that calling `handle` before any source exists depends on what the store holds. A test should check that after the first load, `handle` invalidates exactly the source the initializer stored. It should also check that a new source is then requested and that `getState()` emits paged data.